The MIDI thru panel still reaches for the old application-environment helper for logging and uses the old error-popup call when opening a MIDI port fails. The rest of the swing layer is moving to the consolidated constants/logging entry point and the unified error-reporting call. This panel should follow suit so it compiles against the shared API and reports port-opening failures the same way everything else does.

Right now MidiThruPanel logs its "UPDATE GeneralContent Project" message through AppEnvironment.logInfo. When opening an input or output port throws, it calls MidiTranslator.showError with a message naming the device via getDevName() and the exception message. Other classes, including GeneralContentPanel, OptionsAction, SettingsManager and TranslatorTable, are being switched from AppEnvironment to Constants, and OptionsAction from showError to reportError. If the old names go away, this panel stops compiling, and until then it would behave inconsistently. I'll keep this as a plain rename. The log text stays the same, including the apparently copied "GeneralContent" wording. The error strings and the per-port try/catch stay too, so one failing device doesn't stop the others from opening.

The other imports and the adjustLock bracketing stay as they are. I still need to check that Constants really provides logInfo and that a single-String overload of reportError exists, because OptionsAction uses both that form and a three-argument one. Compiling is the main check. A test could force a port's open() to throw and then confirm that reportError receives the device-naming message and that the remaining ports still get opened.